The temperature sensors adapter refers to its charting types through short, meaningless names such as j_2, l_2, k_2, g_2 and e_2, imported from packages named bs, wr and xr. Nobody reading the chart-building code can tell that these are chart entries, line data sets, line data, limit lines and the data-set interface, which makes the code hard to review and risky to change. The time-axis formatter has the same problem. I want these references to use the charting library's own descriptive classes so the code reads plainly, with no change to how charts look or behave.

Today the adapter builds each sensor's chart from opaque types. Every sample that has both a value and a timestamp becomes a j_2 built from the epoch-millisecond time and the value. The samples go into an l_2 data set, and threshold markers come from g_2 limit lines plus single-point l_2 sets made by createLimitDataSet. Everything is collected in a MutableList<e_2> and wrapped in a k_2 before chart.setData. The constructor arguments and the calls used on them (setDrawValues, setDrawCircles, lineWidth, lineColor) match MPAndroidChart's Entry, LineDataSet, LineData, LimitLine and ILineDataSet. So the need is readability, not a behaviour fix. These names give no hint of what they are, which makes the binding and recycling logic harder to follow than it should be.

I plan to import the com.github.mikephil.charting classes directly and swap each short name for its real counterpart. The type of kpiCollection matters most. LineData takes data sets through the ILineDataSet interface, so I type the list as MutableList<ILineDataSet> rather than narrowing it to LineDataSet. That keeps it open to any line data set the adapter adds, including the limit sets. I could keep the short names through import aliases, but that only hides the problem. Naming the library classes directly is the whole point.

This has to be a pure rename. Skipping samples that lack a value or a timestamp, clearing old limit lines because holders are recycled, and placing the limit point at the last sample's x all stay exactly as they are. One risk is that a short name does not map one-to-one to the class I assume, for example that e_2 is not ILineDataSet or that k_2 has a different constructor. The compiler will catch a wrong type or signature, so a clean build is the main check. The time-axis formatter gets the same treatment: it extends ValueFormatter and overrides getAxisLabel with an AxisBase? parameter. Its override signature has to match the library's exactly, or the build would fail. Other files that use the same short names probably need the same pass, and I still need to check for them.

For tests, I would bind a holder with a list that mixes valid samples and samples missing a value or date. The test should confirm that only the valid samples become entries, that limit lines appear when thresholds are given, and that rebinding a recycled holder leaves no stale limit lines. A formatter test should check that an epoch-millisecond value comes out as an HH:mm string.